The sources screen's background and dialog task is built on a base class, a callback interface and helper calls whose names say nothing: R0.h_2, Q0.a_2, a(), G0.j_2.U, F0.g_2.c and android.support.v4.media.session.b_2.N. Anyone maintaining it has to guess that these mean "build a list", "return nothing" or "start a thread". The task should use the standard Kotlin standard-library equivalents, so it reads like ordinary code and matches the sibling loaders that are being cleaned up the same way. Behaviour must stay the same: both dialogs still appear, and the port-8360 listener still serves connections.

SourcesDialogTask is a small callable with three branches chosen by `kind`. Branch 0 builds the Xtream account dialog from four input fields. Branch 1 builds the M3U list dialog. Any other kind runs the loop that accepts connections on port 8360 and hands each socket to a ContentTask on its own thread. Each branch returns a singleton. The class extends R0.h_2, implements Q0.a_2 and overrides a(), and it calls G0.j_2.U to get a list and b_2.N to start a thread. None of these names carries any meaning, so the class is hard to follow next to code that reads normally.

From how they are used, these look like the standard Kotlin pieces. The base is a Lambda implementing Function0 with invoke(). The list helper is CollectionsKt.listOf, the returned singleton is Unit.INSTANCE, and the thread starter is ThreadsKt.thread. I'll use those directly rather than wrap or rename the odd helpers locally. A wrapper would keep the indirection. Using the library types also lines the class up with ContentTask, LiveStreamLoader and SourcesActivity, which are moving to the same vocabulary, including SourcesActivity's own ThreadsKt.thread call that starts this task with kind 2.

The thread call needs care. ThreadsKt.thread declares Kotlin default arguments that Java callers cannot omit, so I'll pass the arguments explicitly: start true, isDaemon false, no class loader, no name, priority -1, then the block. That gives a started, non-daemon thread with default priority, which I believe is what b_2.N did, though it is worth confirming. The accept loop and its exception handling stay as they are, including breaking out when accept returns null and silently ending on an exception. Because ContentTask also becomes a Function0, passing it to thread type-checks.

Other things have to move in step. Any remaining caller that invokes a() on these tasks must switch to invoke(), and it is probably worth searching the project for leftover references to the old base types. A test should check that each kind still returns Unit.INSTANCE. It should also check that the dialogs build with the same titles ("Cuenta Xtream", "Lista M3U") and the same fields. The listener branch should still spawn a handler per accepted socket, and it should return cleanly once the server socket closes.